After a user signs in, the "General settings" page reached from the "Me" tab should offer the alarm reminder (do-not-disturb period) section, but it behaves as if nobody is signed in. The cloud token the account service hands out comes back empty even right after a successful login, so anything gated on it is hidden. A signed-in user should see the reminder section, be able to choose a period in its dialog, and find that period displayed again when returning to the page. It also needs regression coverage next to the existing general-settings checks.

Right now `UserModuleProvider.getCloudToken()` reads the preference stored under "cloud_token" and falls back to an empty string. The settings screen probably decides whether to show `disturb_message_remind_layout` from that token. After a real sign-in the section stays hidden, so the token must be empty at that point. The most likely cause is that the login flow writes its token under "tmp_token", and nothing ever fills "cloud_token". The getter is looking at the wrong key.

The narrowest fix is to have `getCloudToken()` read "tmp_token", the key that login actually fills. The other option would be to make login also write "cloud_token", but that adds a second copy of the same value, and the two copies could drift apart on logout or token refresh. Reading the one key that already exists keeps a single source of truth. Before I settle on this, I still need to check whether anything else writes or clears "cloud_token", or relies on it being empty, because after this change that key goes unread. I also need to check whether logout clears "tmp_token", so a signed-out user goes back to an empty token and a hidden section.

The test should drive the real path and not seed preferences by hand. That way it proves login and settings agree on the key. It signs in through `UserLoginTest` with the Google button and waits for the login activity to finish. Then it opens the Me tab, clicks `general_setting`, and checks that the reminder layout is visible. Next it opens the period dialog through `time_section_layout`. The dialog has no ids on its two time pickers, so the test finds them as siblings of `period_select_ok`, at positions 1 and 3 in its parent. That ties the test to the dialog's layout order, which I accept for now. The test sets 8 and 18 as the hours and confirms.

Finally, the test reopens the settings from the same intent. The reminder section must still be visible, and `time_section_value` must read exactly "08:00-18:59". That pins both the stored period and how it is formatted. It also shows the setting survives a fresh activity instance, not just the one that is still open.